Every time a theme is applied to the bubble drawable, it obtains new TypedArrays for the ice and fruit drawables. The arrays from the previous theme are never recycled, so repeated theme changes leak resources. The old arrays should be released before they are replaced.

At the moment setTheme picks a branch by theme name, for example "Strawberry in water". That branch decodes bitmaps and assigns iceDrawables and fruitDrawables from obtainTypedArray. The comment beside those assignments even says that arrays from an earlier call are never recycled. Each switch therefore drops the old TypedArrays unreleased. The fix is to recycle both at the top of setTheme, before any branch runs, so every theme branch gets it without repeating the code in each one. I also update the comment.

The edge case is the first call, when no theme has been set and the fields are still null. I guard the recycle with a null check on iceDrawables. I recycle fruitDrawables in the same guard because both are always assigned together. That probably holds for every branch, but I should check the branches I'm not touching. The decoded bitmaps such as blurBitmap are also replaced on each call. I leave them as they are and flag them for a separate look. A test should call setTheme twice and confirm that the first pair of arrays was recycled and that the first call does not crash on null.